In the footer handling of the pull-to-refresh list view, the ACTION_MOVE branch holds the finger's current Y coordinate in a local called `i`. That name reads like a loop counter, and it makes expressions such as `(startY - i) / RATIO` hard to follow when working out how footer state moves between pull, release and done. Similar single-letter names sit in other touch-handling widgets in the project, and those are being cleaned up too. Please give this value a descriptive name. Behaviour must stay exactly the same: same thresholds, same state transitions, same footer padding.

In ACTION_MOVE I read `(int) event.getY()` into a local named `i`. Everything after that in the footer branch is worked out from `startY - i`. The code checks `(startY - i) / RATIO < footerViewHeight` together with `startY - i > 0` to fall back from FOOTER_RELEASE_To_REFRESH to FOOTER_PULL_To_REFRESH. It checks `/ RATIO >= footerViewHeight` to go to release, and `startY - i <= 0` to reach FOOTER_DONE. It uses the same difference to set the footer's bottom padding, and it logs `i + " : " + startY`. The logic is fine. The trouble is that `i` suggests an index, so anyone reading these comparisons has to scroll back to see that it is a coordinate.

I'm renaming it `tempY`. That matches the `startY` it is compared against and makes clear it is the Y of the current move event. A longer name such as currentY would also work. A shared helper for `(startY - tempY) / RATIO` is tempting because that expression repeats several times, but pulling it out changes the structure more than a rename does. The goal here is readability without risk, so I'm keeping the expressions inline and changing only the identifier.

The rename has to reach every use in that case block. That means the two release-state comparisons, the two pull-state comparisons, the done-state log and check, and both `setPadding` calls for the footer. Any use I miss is a compile error, not a silent bug, so the compiler covers completeness. I'll check that `tempY` doesn't shadow or clash with a field or another local in the switch. Since the variable is declared inside a case body that other cases share, a clash would also fail to compile. The other widgets get the same treatment in the same spirit: `nowX`/`x` become `nowPoint`/`progressDelta` in TouchProgressBar, `u`/`b` become `dy`/`steps`, and `S_10000000` becomes `OFFSET_UNCHANGED`.

No behaviour changes, so there is nothing new to test. A regression check should still pin down that the footer states move as before. A small upward drag goes to pull, a drag past `footerViewHeight * RATIO` goes to release, and dragging back to or below `startY` goes to done. The padding values should match the old ones.